On the assigned loads tab, applying a filter while a pull-to-refresh request is still loading can leave the list showing the wrong rows, because results from the older request can arrive and be displayed. Also, a pull made offline shows the no-internet alert, but the spinner never stops. The list should reflect the latest filter, and the spinner should stop when offline.

Today refreshData resets the page number and total, clears the list, and then calls callAsyncGetLoads. It does nothing about a request that is already in flight. Judging by the test scenario, callAsyncGetLoads probably will not start a new request while asyncGetLoads is still running. That would let the old page land under the new filter. The remedy is to dismiss any showing progressDialog first. Then, if asyncGetLoads is RUNNING, I cancel it and null the reference so the call that follows starts fresh. Cancelling with interruption is meant to keep the old page from being delivered. I would still check that the task's post-execute path respects cancellation. Simply waiting for the old request to finish would show stale rows.

In the offline branch, the layout is already refreshing by the time a pull reaches onRefresh, so I stop the spinner with setRefreshing(false) before showing the alert. A test should pull, apply a filter that matches nothing, and expect zero rows and the "No loads found" empty text. It should then go offline and pull again, expecting the alert and the spinner to be off.